Every hand-written view binding class carries its own private copy of the same "look up a required view or throw" helper. The copies have drifted: some go through ViewFinder.findChildViewById, others call root.findViewById directly. That means the same lookup is maintained in many places and may behave differently between screens. The cash-counter history binding should use the one shared required-view lookup instead of its own copy. A missing view should still fail at once with a NullPointerException that names the missing view's resource id.

HistoryBinding's private constructor looks up eight views: the recycler, options, PDF and back buttons, the empty layout and image, and the two banners. It does this through a private static generic find(View, int). That helper calls ViewFinder.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor's comment promises exactly that behaviour. The BMI binding, the calculator history binding and the SIP history binding each carry a near-identical find. The SIP copy uses root.findViewById instead, so the helpers are already diverging.

I'm switching these call sites to a shared static ViewFinder.requireView(root, id), imported statically, and deleting the local find. A shared base class would be the other option, but these bindings are final and unrelated, so a static utility fits better. I keep the plain ViewFinder import in case something else in the file still uses it; if nothing does, it can go later. Generic inference has to carry over, so requireView must be declared as returning T extends View. Then assignments to RecyclerView, CustomBanner and the other field types compile without casts.

requireView has to keep the same contract: it returns the view when found and throws a NullPointerException naming the id when not. I still need to confirm which lookup it uses internally, because the SIP binding switches from findViewById to whatever the shared helper does. A test should inflate a layout missing one id, expect the NullPointerException with the resource name in its message, and check that a full layout binds every field as non-null.